The shared Robolectric test helpers are named after issue numbers, such as Issue6Support, Issue8Support and Issue9Support. Those names say nothing about what the helpers do. A reader of a test such as the fragment tests cannot tell what a helper covers. The wanted outcome is descriptive helper names that match their purpose, such as starting the app, lists and networking. Test behaviour stays unchanged.

Today the tests in main.fragment, oneTwoOne, survey, receivers and main import static helpers from com.jalnono.testing.Issue6Support. These are alert, app, choose, find, idle, logIn, loggedIn, startSingleEvent, startToEvents, tapAlert and texts, plus page, next, nextIntent, online and tapEvent. QRFragmentTest also uses Issue8Support and Issue9Support by qualified name. The issue numbers are history, not meaning. Issue6Support is really about starting the app through to events and logging in, so I am calling it StartSupport. Issue8Support becomes ListsSupport and Issue9Support becomes NetworkingSupport.

I am doing a plain rename rather than merging the classes or adding wrappers. It keeps every method name and signature the same, so each test changes only at its imports or qualifiers. The support classes themselves still need renaming, and so does any other caller in the tree that still points at the old names. QRFragmentTest calls the online helper through Issue8Support, and that call still needs checking after the rename. No test asserts anything new. It is enough that the suite compiles and passes as before.